The live streaming list listens for login events, but it checks for them with a bare 601. That number carries no meaning where it is read, and it can silently drift from the shared event definition. The check should use the project's named login-success message type, with the same reload behavior as now.

In New_LiveStreamingActivity, helloEventBus receives StateType events. When getMsgType() equals 601, it resets startIndex to 1 and calls loadData(), so the list reloads from the first page. The comment says only type 601 triggers this. A reader cannot tell from the number that it means a successful login. If the shared definition ever changes, this screen would quietly stop refreshing.

I want to compare against StateMsg.LOGIN_OK from the event package and import StateMsg next to StateType. I assume the constant holds 601, but I still need to check that in StateMsg, because the whole point is to keep the current behavior. Other places that send or compare 601 by hand probably deserve the same cleanup, but those are separate edits. A test should post a StateType carrying the login-success type and check that startIndex becomes 1 and loadData runs. It should also check that any other type changes nothing.